Saving or updating a patient's investigation data (blood draw, glucose, EKG, body weight, error info) ignores the stroke id the caller passes. The row is keyed by whatever stroke id is current when the background write runs. If the current case changes before the queued write runs, the data is filed under, or overwrites, the wrong case. Writes should always go to the stroke id the caller gave. Separately, the debug logging that follows an update crashes when no investigation row exists for the current stroke id. In that case it should simply log nothing.

Right now both addPatientInvestigation and updatePatientInvestigation take a _strokeID parameter, but inside the queued Runnable they set patientInvestigation.strokeID from CaseID.ReadStrokeID(). The existing comments even say so: the id is read inside run(), so it reflects CaseID at execution time, not at call time. Because the work goes through systemInfo.runOnLogicThread, there is a window between the call and the run. A case switch in that window sends the insert, or the update's row selection, to the wrong stroke. The caller's argument is silently ignored, which is surprising given the signature.

The fix is to use the captured _strokeID in both runnables. It is already final and captured by the anonymous class, so no signature changes are needed. I won't re-read CaseID at call time and pass that instead. Callers already hand over the id they mean, and honouring it is what the parameter exists for. The class and method doc comments currently describe the CaseID behaviour, so I rewrite them. They should say that writes use the strokeID argument and that the update picks its row by that argument. The DAO update probably matches on strokeID as the key, but that is worth confirming in the model before relying on it.

fetchDataPatientInvestigation loads by CaseID.ReadStrokeID() and then formats every field of the result without a check. When no row exists for the current id, it throws on the first field access. That can happen right after an update issued for a different stroke, or on a fresh case. Since this is only a debug logging helper, I return early when the load gives null rather than logging a placeholder. The lookup stays keyed on CaseID, because the method takes no id and it is public, so other callers may depend on that. The update path now writes by argument but logs by CaseID, though. When the two differ, the log after an update can show another case's row or nothing. That mismatch still needs a look.

Edge cases follow from the same timing. If _strokeID is null or empty, the row is now stored under that value instead of CaseID's. That matches what the caller asked for, but callers should be checked to confirm none were passing placeholders and relying on the CaseID fallback. The individual per-field update helpers already used the argument, so this makes the whole-row operations consistent with them.

Tests should cover a few cases. For the add path, call addPatientInvestigation with stroke id A, change CaseID to B before the logic thread runs, and assert the stored row has strokeID A. For the update path, seed rows for A and B, update A while CaseID reads B, and check that only A's fields change. Finally, call fetchDataPatientInvestigation with no row for CaseID's current id and confirm it neither throws nor logs.